The payment-choice step of seller order checkout reaches the current order through `getActivity()?.order!!` in every place it needs it. The safe call is then forced with `!!`, so it protects against nothing and only adds noise. It also makes each check on pay type, sum to pay and received sum harder to read. Each of these places should read the order through a plain, non-null reference to the checkout activity. The screen must behave exactly as it does now: when Next is enabled, what the credit offer shows, and how the credit payment is recorded.

In this fragment the order is reached through `getActivity()?.order!!`. This appears when setting the sum to pay or refund, when deciding whether Next starts enabled, when showing the received sum, when building the credit payment in `takeCredit`, and in `nextPressed`. The safe call is pointless. If `getActivity()` returned null, `?.` would give null and `!!` would throw right away. That is the same outcome as a plain access, but it reads as if null were handled. Repeating the chain inside the compound conditions also makes the postpay and received-sum logic hard to follow.

I want each of these to go through `activity.order!!`, a typed, non-null view of the hosting checkout activity. I still need to confirm that `activity` resolves to that typed reference in this fragment, probably through the base class, and not to a nullable platform getter. Otherwise `.order` will not compile. I am keeping `!!` on `order` itself. Whether the order can be null is a separate question from whether the activity is attached, and this task does not address it. The other fragments being reworked at the same time may use the same access pattern, so they are worth checking too.

The logic must not move. Next starts enabled only if `typePay` is POSTPAY or `receivedSum >= getSumToPayOrRefund()`. `nextPressed` shows the credit dialog only for POSTPAY when `getSumToPayOrRefund() > receivedSum`, and passes that difference to the dialog. `takeCredit` deliberately uses `order.sumToPay - order.receivedSum`, not `getSumToPayOrRefund()`, with `typePay = 4` and `docID` set to the order's `innerID`. I rewrite only the receiver and leave every comparison operator and operand as it is.

A test should pin these rules down. Cover a prepaid order with a received sum below, equal to and above the amount due. Cover a postpay order with a shortfall, and check that the dialog gets the exact remainder and that `nextPressed` returns true. Cover a postpay order with nothing outstanding, and check that `nextPressed` returns false. Finally, check that `takeCredit` adds to `FiscalPrintService.receivedPayments` one payment with the value computed from `sumToPay` and the order's `innerID`.